The comments in ArcTrig's arctangent reduction point to specific line numbers ("line 54", "line 51") for where the inversion and the π/6 steps are undone. Those numbers drift whenever the file is edited. The comments should describe those places in a way that stays correct as the code moves.

Right now the reduction first maps x above 1.0 to 1/x and sets inverted. Then a while loop subtracts 30° per pass, using the √3 identity, until x is at or below 0.2617993877991494 (π/12), counting passes in steps. Both comments say where the reverse step happens by citing a line number. I'd guess those numbers are already off, or soon will be, since they sit only a few lines above the loop. 51 and 54 are already not the right lines (51 is that comment itself and 54 is inside the loop), and that is exactly the trouble.

I'm replacing the numbers with where the code sits: the inversion is undone "after the loop", and π/6 is added back once per pass by "the loop after the polynomial". That wording still needs a look against the actual code below, so it describes the real order. This is a comment-only edit. Behaviour doesn't change and there is nothing new to test.